ServerInfo no longer matches the rest of the plug-in. It still reads the server TPS and the listed reasons through accessors that the refactored registry and update-info classes no longer offer. It should read both from the current sources so that the TPS placeholder and the setup checks keep working.

Right now ServerInfo.getTps asks ActionRegistry.getServerHandler() for the TPS. getBanReason walks PluginUtil.getBanManager().getBans(), both for the reason keys and for each entry's server list. The surrounding code has moved on. PluginUtil.getBanManager() now returns the PluginSettings store, and CommandSetup looks up entries through getBannedProperties() using the key that getBanReason returns. That means both lookups must go through the same map, or the messages lookup gets a key it does not know. The TPS now comes from ActionRegistry.getStatHelper().getValue(). I will point the calls there rather than put the old names back as aliases, because keeping two names for one map would invite drift.

I am only swapping accessors. The iteration and the null return when nothing matches stay as they are. I still need to check that getValue returns the same TPS figure the old handler did, since the new "tps" placeholder in PlaceholderManager prints it directly. A test should check two things: that the "tps" placeholder gives the stat helper's value, and that a reason returned by getBanReason resolves in getBannedProperties().